The view-binding classes hold their clickable views in fields with numeric names such as view2131690205, view2131689799 and view2131689808. These say nothing about which view each field holds. The click callbacks also use inconsistent parameter names across classes: p0 in some, v or clicked in others. The binding for the perfect-choose screen should name each kept view after the layout id it comes from, and the click parameter should use the same descriptive name as the other bindings. The goal is that unbind code and listeners can be read and checked without looking up resource numbers. Behaviour must stay exactly as it is.

Today PerfectChooseActivity_ViewBinding looks up three clickable views: perfect_choose_ll_column_select, title_bar_left and perfect_choose_ll_column. Each one is stored in a private View field whose name is only a number. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. In unbind, the listener on each stored view is cleared and the field is nulled. Nothing is wrong functionally. The trouble is readability. Someone reviewing unbind has to map view2131689808 back to the column-select layout by hand to confirm every listener is detached. The same number for title_bar_left also shows up in other bindings, which makes the numbers even less useful as names.

I am naming the fields after their ids: perfectChooseLlColumnSelectView, titleBarLeftView and perfectChooseLlColumnView. The callback parameter becomes clickedView. This follows a pattern some bindings already use. PlayHistoryActivity already names its field titleBarLeftView, and CollectHomeFragment uses descriptive field names. Keeping titleBarLeftView identical across classes helps anyone comparing them. I am choosing id-derived names over something like backButton because they point straight at the layout resource. They also stay correct if the view's role changes.

This is a pure rename. No lookup, cast, listener type, call order or target method changes. I have to update every use of each field consistently: the assignment after findRequiredView and the two lines in unbind. A missed use would not compile, so the compiler catches partial renames. The parameter rename is local to each anonymous class. I also need to keep the pairing right. The field assigned right after the column_select lookup must be the one cleared for that view in unbind, and likewise for the other two. Swapping names would compile but mislead readers.

The same rename applies to the sibling bindings: ReadMoreActivity, MoreTypeColumnActivity, ShowBigImgActivity and LiveBroadcastActivity. Those that still use p0, v or clicked as the parameter change too, so all of them read alike. I should grep for any remaining numeric-named fields. A test can check that clicking each of the three views still reaches onViewClicked with that view. It should also check that after unbind each view has no click listener, which confirms the renamed fields still line up with the right ids.